The activities are full of redundant casts: `findViewById` results cast to `AnimatedStarsView` or `FancyButton`, and `null` cast to a listener type. Lint flags them as noise. The wanted outcome is the same behaviour with these casts gone across the screens, so warnings stop piling up and the code reads cleanly.

In `Weapons`, `onStart` and `onStop` each look up `R.id.stars_white` with an explicit `(AnimatedStarsView)` cast before calling `onStart()` or `onStop()`. This happens only when `starsState == 0` and the SDK is at least LOLLIPOP. The cast adds nothing. `findViewById` is probably resolved through the generic form in the support/AppCompat base, so the assignment target already fixes the type. Dropping the cast leaves the type, the null behaviour and the start/stop pairing as they are.

I'm making the same change in `Clothes`, `Militia`, `Biker`, `Fever`, `OptionsActivity` and the other activities, including the `FancyButton` lookups. In the `clearListeners` methods I also drop the cast on `setOnGeneralActionListener(null)`. That only compiles cleanly if `PeekAndPop` has a single overload of that method, which I still need to check.

There's no new behaviour to test. A build, plus toggling stars on and off around start and stop, should show nothing has changed.